Toggling "no hot use" on one or more disks from the menu silently swallows any error from the underlying operation. If the first disk fails, the rest are never attempted, and the checkbox still flips to the requested state even though nothing changed. Users need to see an error when the operation fails. The remaining disks should still be processed, and the menu check state should reflect reality rather than the request.

Right now diskNoHotUse wraps the whole loop over disks in a single try whose catch of XError is empty. An exception on any disk aborts the loop, so later disks are skipped, and the user gets no feedback. Back in the action handler, cbmSpare.setState(enableNoHotUse) runs unconditionally, so the checkbox claims success either way. I'll move the try inside the loop so each VmDiskSetnohotuse runs independently. On XError I'll show a JOptionPane error dialog with the exception message, titled with the existing NO_HOTUSE_ID resource text, so I don't need a new resource string. I'll also record the failure in a field, failed, which is reset at the start of each call. Passing a null parent to the dialog is the simplest option, since the action probably has no component reference handy.

For the checkbox, if anything failed I set it to the opposite of enableNoHotUse, meaning the prior state. With a partial failure across several disks, one boolean can't represent mixed results. I treat the whole selection as unchanged, which is a compromise worth noting. Each failing disk raises its own dialog, which could get noisy with many disks. Tests should check three things: a failure on one disk still attempts the others, the dialog appears per failure, and the check state stays unchanged on failure but matches the request on full success.